The category menu list and its entries use accessor names that don't match the data. The JSON "id" and "name" fields end up under names like icon URL and subtitle. Renaming them to match the JSON would make the parsing and the teacher-category screen readable and harder to get wrong.

Today `LinkMenuBeanList` exposes its list through `getLinkItems`, `getLinks`, `setLinks` and `replaceLinks`. All of them read or write the same `links` field. The list actually holds the category menus parsed from JSON, and the entry beans have the same naming problem. The JSON parsing stores "id" via `setIconUrl` and "name" via `setSubtitle`. `FoundteacherActivity` then reads the category name through `getSubtitle`, a child's label through `getUrl` and a child's id through `getTitle`. The behaviour may work, but every read needs a mental translation.

I'll rename the list accessors to `getMenuItems`, `getMenus`, `setMenus` and `replaceMenus`, and give the entry beans id and name accessors. I'm not keeping the old names as aliases, because two names for one list is what causes the confusion. The ListEntity method and the private field stay as they are. `replaceMenus` must still copy the list, while `setMenus` keeps the reference it is given. Other callers of the old names probably exist elsewhere and need a look. A test should check that parsing fills `getMenus` with the JSON id and name, and that `replaceMenus` keeps a copy.